The preference accessors for the Sprout client id and the device token are still called priority and scheduleKey. Those names don't match what the values hold, and they misled at least one doc comment (which calls them name and email). Rename the accessors everywhere they are used so callers read correctly, with no change in behaviour.

In this repository, sproutSignIn passes pref.priority to updateSproutUserProfile. getAgreement wraps pref.priority in an Optional, and registerFcmToken stores entity.clientId through pref.setPriority. In AppPreferences, that getter and setter already use the "sproutClientId" key, and getScheduleKey just returns getFcmToken(). So the data is correct and only the names are wrong. I'm renaming the ConfigStore methods to getSproutClientId/setSproutClientId and getDeviceToken/setDeviceToken. The alternative is to keep the old names and add comments, but every caller would still read pref.priority where a client id is meant. The stored keys stay as they are, so existing installs keep their values.

This is an interface change, so every implementer and caller has to move together. That means AppPreferences, the home, ticket, souvenir, notification-setting and analytics repositories, TokenRefreshCallAdapterFactory, and probably others I still need to check. The compiler will catch any I miss. Tests should confirm that registerFcmToken still stores clientId, that a negative or absent stored value still reads back as null, and that sign-in sends the same id as before.